The scan-code asset lookup reaches through the interactor's own misc-utilities instance just to build the asset-location query, which is a stateless helper. The lookup should use that helper directly, so the interactor no longer needs to carry it. Lookup results must not change.

In the branch that handles a `GetLocationAssetForScanCodeInteractor`, the subscriber takes the database from `task.databaseHandler.database!!`. It then builds the query with `task.miscUtils.assetLocationQuery(values.locationId, database)` and executes it. The query only needs the location id and the database, so going through the interactor's `miscUtils` field is an extra dependency. It ties this subscriber to a field that probably shouldn't live on the interactor. I'll call `assetLocationQuery` directly on `MiscUtils` and add the import.

This only works if `assetLocationQuery` is reachable on `MiscUtils` without an instance. That still needs a look in `MiscUtils`, along with any other callers that use an instance field. The rest of the branch stays as it is: the forced database access, the scanned-code matching, and the rule that a match ends the search only within a row while later rows may replace it. A test should feed rows where the scanned code matches in more than one row and check that the chosen asset doc id is the same as before.